The copper stairs, slab and block elements register their block through an awkwardly split, explicitly cast lambda. This needs an unneeded Supplier import and reads unlike the item registration beside it. The registration should be a plain one-line lambda, with block and item registration behaving exactly as they do now.

In initElements, CopperStairsBlock adds its block supplier as `(Supplier<Block>) () -> new CustomBlock()`, wrapped across two lines. The java.util.function.Supplier import exists only for that cast. The items.add call right below passes a bare lambda with no cast, so the cast on blocks.add is probably redundant. The target type should come from whatever element type `elements.blocks` declares. Before dropping the cast I still need to check that declaration, and confirm that `add` is not overloaded in a way that would make a bare lambda ambiguous.

If the lambda infers cleanly, the cast and the import both go. CopperSlabBlock and CopperBlockBlock have the same pattern, so I'll change them the same way. The BlockItem supplier stays as it is, still lazy, because `block` is only set after registration. A test or build only needs to show that the three classes compile and that each block and its item still register under the same name.